When a teacher opens a class from a list shown before that class was dissolved elsewhere, the detail request fails with "班级不存在". The detail screen should still behave sensibly. "Invite new students" should share the usual invite link, since the class id is already known. Editing the class should do nothing, because there is no detail to edit yet. After a teacher uploads a class picture, the picture should actually appear on the class screen, not just be stored on the class. These are the flows teachers hit most, and they must not break or mislead.

The teacher class tests already cover uploading a class picture. They wait until the class's picurl is set and contains "/upload/", and they check that the user's own picurl stays empty. Nothing checks that the iv_class image on the screen shows the new picture. A stored URL that never reaches the view would pass unnoticed. So after the picurl wait, I want to wait until the ImageView's drawable is the one Glide loads, a GlideDrawable, and then assert it. Waiting with the existing until helper, rather than asserting right away, fits because Glide loads asynchronously.

The bigger gap is the teacher detail screen when its detail request fails. The invite handler probably reads fields from the loaded detail, and the edit button probably starts the editor with whatever detail it holds. When the class is gone, that detail is probably null. The invite link only needs the cid, and the screen gets the cid from the item it was opened with. So inviting should keep working from the item. Editing should simply wait until a detail exists, instead of opening an editor on missing data.

The test should rebuild that situation honestly. Sign in, create a class, delete it through deleteclass with the teacher's tid and the cid, then open the detail for the old item. The test should pin three things. The toast reads "班级不存在". Tapping btn_invite_new shares the invitestudent URL carrying this cid with os=1. Tapping iv_class_edit starts no activity, so getNextStartedActivity is null. The student class-detail test gets the same treatment for sharing and editing, so both roles behave alike. The screen code for both detail activities probably needs the matching guard.